On the OCR verification screen, the card ID and real name fields are filled through a custom text binding adapter. The project wants these fields bound through the standard AndroidX data binding text adapter instead, so the screen keeps working if the custom adapter is removed.

Today the binding class fills `etCardId` from `ModelAutoOcrCardIdGetValue` when the dirty flags match 0x19, and `etRealName` from `ModelAutoOcrRealNameGetValue` when they match 0x1c. Both go through `bindingadapters.TextBindingAdapter.setText`. The comment says that with no model or no value, null is passed as the text. I want these two calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably handles null by clearing the field. Before switching I still need to check that its behaviour for null and for unchanged text matches what the custom adapter did.

The dirty-flag checks and the values passed in stay exactly as they are; only the adapter being called changes. This class is produced from the layout, so the real source of the change is the layout's attributes, or the removal of the custom `@BindingAdapter`, and other generated bindings probably shift along with it. A test should open the screen with a model whose values are null and then non-null, and confirm both fields show the right text with no crash.